Our cart presenters log the Riskified request URL through a shared string helper that is invoked as a plain function taking the path. That helper is being reshaped into a Kotlin-style call made on the path string itself, alongside similar helpers such as `nullSafe` and `isNotNullOrBlank`. The store list presenter must keep building, and it must log exactly the same URLs as before for adding a CCore cart entry, adding a cart entry and editing a cart entry.

In the store list presenter, `addCCoreCartEntry`, `addCartEntry` and `editCartEntry` each call `RiskifiedUtils.logRiskifiedRequest(applicationContext, ...)` before starting the request. The URL comes from `getOriginalUrl(path)`, where the path is a literal: the co-cart aggregation `addCartItem` path for the CCore entry, and `api/users/carts/{guid}/entries` for the other two. The comment in `addCCoreCartEntry` states the intent: the URL is logged before the request goes out, whether or not the call succeeds.

The shared helpers are probably becoming extension functions, since `nullSafe` and `isNotNullOrBlank` are also moving to receiver form in the other presenters. Once that happens the free-function call no longer resolves here. I could keep a top-level wrapper so these call sites stay as they are. That would leave two ways to do the same thing, so I'll switch each call to `"...".getOriginalUrl()` to match the store detail and store map presenters, which get the identical edit.

The path literals must stay character for character, including the leading slash on the CCore path and its absence on the `api/users/...` path. The logging also has to stay ahead of the `CartManager` or CCore call. Any other caller of `getOriginalUrl` in files I'm not touching still needs a look. A test should confirm that each of the three methods passes the same resolved URL to `logRiskifiedRequest` as before, and that it does so even when the request then fails.